The photo upload helper only accepts a ProgressDialog as the loading indicator. Screens that show some other kind of Dialog while uploading therefore cannot use it. When a marked photo is captured and uploaded, the organisation name in the watermark and form fields always comes from the stored user data. A caller that knows the right organisation, for example when acting on behalf of another unit, has no way to supply it.

I want the upload entry points to accept any Dialog. I also want callers of the capture upload to be able to pass an organisation name that is used when it is non-empty. Existing callers must keep working unchanged.

Today `uploadPic`, `uploadPic2`, `uploadPicCapture` and `uploadMarkFile` all type their progress parameter as `android.app.ProgressDialog`. `uploadPicCapture` asks `GetLocationUtil` for the location through a `DoWhenGetLocation` callback with a `todo` method. Inside that callback it builds the detail address from district, street and number, and takes `userName` and `orgName` from stored data, falling back to empty strings. It then hands everything to `uploadMarkFile`, which watermarks and posts. There is no point where a caller can influence `orgName`.

Widening the parameter type to `Dialog` is the simplest fix for the dialog restriction. ProgressDialog is a subclass of Dialog, so every existing call site still compiles. The parameter is only used for dismiss and show style operations. I should still check the bodies of `uploadPic2` and `uploadMarkFile` for any ProgressDialog-specific call, such as setting a message or progress. If one exists it would stop compiling and need to move to the caller. The import changes from ProgressDialog to Dialog accordingly.

For the organisation name, I could change the existing `uploadPicCapture` signature, but that forces every caller to add an argument. Instead I keep the eight-argument version and have it delegate to a new overload with a trailing `givenOrgName`, passing null. Inside the location callback, after the stored names are resolved, I apply the override only when `TextUtils.isEmpty(givenOrgName)` is false. Null and empty strings therefore both mean "use the stored name". That matches what existing callers get through the null delegation. The user name is left alone, since there is no need stated for it.

The override has to sit after the branch that blanks `orgName`. Otherwise a caller-supplied name would be wiped when the stored data is missing. Placed there, a given name wins even when no user data is present, which seems right for a caller that explicitly knows the organisation. The address logic and the null checks on the location are untouched.

`GetLocationUtil` is also moving to a different callback shape: an `AddressImpl` interface with a `getAddress(AMapLocation, MyLngLat)` method replaces `DoWhenGetLocation.todo`. That change lives in the other file. Here I just switch the anonymous class to the new interface and method name, keeping the body identical. Any other users of `DoWhenGetLocation` elsewhere in the project probably need the same adjustment, and that needs a look.

A test should pin down four things. A null `givenOrgName` leaves the stored organisation in the upload. An empty string also leaves the stored organisation in place. A non-empty value replaces it both when stored data exists and when it is absent. Passing a plain Dialog, not a ProgressDialog, gets dismissed on both success and failure paths. I would also confirm that the old eight-argument method behaves exactly as before.